The countdown dialog's test, like several other dialog and helper tests, hosts its fragment in the full home screen. That drags the home screen's startup, config and statics into a test that only needs a host activity. The test should depend on nothing but what the dialog itself needs.

The countdown test builds a `HomeActivity` through Robolectric with `setup()`. It then shows `CountDownDialogFragment` and records each tick the listener hears. The dialog probably only needs a fragment manager and a window, but a real `HomeActivity` runs its whole lifecycle. That is probably presenters, remote-config reads and statics such as `HomeActivity.dialogType`, and these can leak between tests or break when the home screen changes.

A plain `androidx.fragment.app.FragmentActivity` is enough to host a `DialogFragment`. So I host the dialog in one and add its import. I do not mock the home screen or reset its statics. The same swap applies to the gold, RTA withdraw, newer sign-in, sign-in helper and calendar util tests. Those that really open the home screen go through a shared support class instead. I should still check that `CountDownDialogFragment` never casts its host to `HomeActivity`. The test should still pin down that the listener hears each second and the dialog then closes.